The aligner settings screen is written against an older shape of its helpers. It routes every UI state change (pending, declined, accepted aligner) through a detached helper that is handed the fragment. It also turns on the Save button through a Java-style setter on the settings model. Those helpers, and the region-specific month format lookup, are moving to plain Kotlin properties and members, so the call sites need to follow. Nothing the user sees should change: the same states, the same Save gating while an instruction is pending, and the same stored status.

Today the fragment switches its UI state by calling applyAlignerSettingsUi. Most calls pass this as the first argument, then a Constants.ALIGNER_SETTINGS_UI value, and sometimes a false flag. One call, in the accept path, passes only the ACCEPT_ALIGNER value. That call shape is unclear and worth checking before I touch it. Separately, AlignerSettingsItemOnClick, dateClicked and timeClicked each call alignerSettingsModel?.setSaveEnabledStatus(true), but only when isPendingInstruction() is false.

The reason for the change is that the settings model now exposes saveEnabledStatus as a property. The month-format helper in the chart adapter moves the same way, from getMonthFormat() to monthFormat. That makes the setter-style calls the wrong idiom. A state update that needs the fragment's own views also reads better as a method on the fragment than as a helper that takes the fragment in. So I route every state switch through the fragment's updateAlignerSettingUI and drop the explicit this. I keep the same enum value and the same trailing false wherever one was passed today.

I could leave a thin setter on the model so the old calls keep compiling. That would keep two ways to write the same field, so I assign the property directly. Likewise I could keep applyAlignerSettingsUi as a forwarding wrapper. But having one entry point for UI state inside the fragment is clearer, and it removes the odd overload without this. Whatever the old helper did on its own, beyond what updateAlignerSettingUI does, still needs a look so the accept path loses nothing. I also need to check that updateAlignerSettingUI accepts the optional second argument and gives it the same default the helper used. Any other callers of applyAlignerSettingsUi or setSaveEnabledStatus elsewhere in the project must be moved too.

The ordering around each state switch stays the same. In the pending-invitation path, "aligner_status" is still written to sharedPref before the UI update. In the declined path, Constants.STATUS_CANCELED is still written first, and onTrackNavigation still follows the pending update. The isPendingInstruction() guard stays in front of every Save enable, so the pickers open without enabling Save while an instruction is pending. A test should pin three things down. First, tapping a settings item, the date or the time enables Save only when no instruction is pending. Second, the pending, declined and accepted flows land in the matching UI state with the right flag. Third, the chart's month labels still format the same way through the new property.